The synchronous API helper class in superman.express.api is named ApiClient2. The name says nothing about what it does, and it is easy to confuse with the asynchronous ApiClient. It should carry a name that reflects its user and account calls: login, captcha check, profile updates, wallet, and the stored flags.

ApiClient2 holds static calls for account work: checkAccount, login, updateUserName, updateFavorite, submitReview, submitReferrer and fetchWallet. It also has the putBoolean/getBoolean preference helpers. Callers include RegisterThread, CaptchaSendThread, WalletLoadTask, the update-prompt listeners, and tests such as OldScreensTest, StartTest and ApiLayerTest. Next to ApiClient.getInstance(), the "2" suffix suggests a second version of the same client rather than a separate concern.

I am renaming the class to UserApi with the same static methods and signatures, so every call site only changes its import and qualifier. I am not splitting out the preference helpers or merging them into ApiClient. That would widen the change, and some callers, such as RemindLaterListener, would then need a different owner. Every reference must be updated, including ones in files I still need to find, or compilation fails. The existing tests probably already cover this: they should still pass unchanged apart from the name, for example login on OldScreensTest's favourite-address check still restoring the address and details.